The collage and picture-in-picture screens receive gallery picker results through listeners typed against unclearly named classes and methods (`e_2.a_2`, `b_2`, `a(...)`, `c()`). These are hard to read and probably don't match the gallery library the project builds against. The listeners should use the gallery library's public result callback and photo model. Picking, loading the first chosen photo and showing error toasts must behave exactly as they do now.

Today `FourCollageGalleryListener` implements `e_2.a_2`. It has two overloaded `a` methods: one takes a `String` error and shows a short toast, and the other takes a `List<b_2>`. The list method returns early on null or empty input. Otherwise it replaces `frame.photoItems` with the results and reads the first path through `c()`. If the request code equals `FourCollageFrame.defaultSize`, it loads that file with Picasso without caching. The cryptic names are the whole problem, so the logic itself should stay as it is.

I'll point the imports at `cn.finalteam.galleryfinal.GalleryFinal` and `cn.finalteam.galleryfinal.model.PhotoInfo`. The class will implement `GalleryFinal.OnHanlderResultCallback`, with `onHanlderFailure` and `onHanlderSuccess`, and read the path through `getPhotoPath()`. The odd "Hanlder" spelling is what the interface expects, so I keep it rather than correct it. I'm not adding a wrapper or adapter over the old types. That would only keep the unclear names alive, whereas a direct rename is mechanical and easy to review.

The same edit is needed in the sibling listeners: the two-collage frame and grid, the five-collage frame, and the PIP grid and frame callbacks. In `CollageSaveCallback`, the internal call `a(requestCode, "Photo not loaded")` relied on the overload and must become `onHanlderFailure`. The list fields that receive `addAll(resultList)`, such as `photoItems`, probably still need to be retyped to `PhotoInfo`, so I'll check those. A test should show three things. A success with `defaultSize` loads the first photo's path. Another request code only refreshes the list. A null or empty list changes nothing, and a failure shows the message as a toast.